The accessory update check still refreshes the offline configuration through the older offline config helper in the magstripe/offline workflow package, while the rest of the offline configuration sync now lives in the internal sync workflows. That leaves two paths for fetching offline configuration. The update check should use the same sync-based fetch as everything else. A failed fetch must stay non-fatal, and the check should still complete with the requirement it has already computed.

Right now AccessoryUpdateCheckWorkflow keeps an OfflineConfigHelper, which it gets through its constructor. When the check decides the offline configuration needs an update, it calls updateConfiguration with a ResultCallback. The comment there makes both outcomes end the check with the requirement computed so far, so a failure is tolerated. I want the update check to go through the sync package's OfflineConfigurationFetchWorkflow, so that offline configuration retrieval has one implementation. I'm swapping the field type, the constructor parameter type and the import, and calling fetchConfiguration instead of updateConfiguration. I'll pass the same ResultCallback, so onConfigurationUpdated and the failure branch keep their current behaviour. I'm keeping the field name offlineConfigHelper to keep the change small, even though it now reads a little off. A full rename can come later.

Other code has to follow. Whatever builds this workflow, probably the workflow factory or provider, needs to pass an OfflineConfigurationFetchWorkflow instead of the helper. I still need to confirm that fetchConfiguration accepts the same ResultCallback type and calls back exactly once on both success and failure. If it calls back zero times, the check never completes. If it calls back twice, it completes twice. Existing tests that mock OfflineConfigHelper need to mock the new type. A test should pin down two things: a successful fetch completes the check with the prior requirement, and a failed fetch also completes it, not with an error.